Pull-up-to-load-more no longer works on the app's paged lists, such as nearby users on the meet tab. The code expects a default footer, and SmartRefreshLayout 2.x no longer supplies one. Load-more should fire again, and the end of a list should show a "no more data" state.

Today the application's onCreate initialises FlowManager and installs an uncaught-exception handler, but it does nothing to configure SmartRefreshLayout. The list screens were written against 1.x, where a layout declared without a footer still got one by default. Under 2.x there is no such default, so a layout with no footer never triggers load-more. Pages after the first are then unreachable. I could add a footer to every layout XML that uses SmartRefreshLayout, but that touches many files and is easy to miss for new screens. One global default creator, set early in onCreate, restores the 1.x behaviour everywhere.

I pick ClassicsFooter rather than some minimal footer. The last-page path calls setNoMoreData and needs a footer that can show "no more". A test should open the nearby list with more users than fit in one page and check that autoLoadMore brings in the second page.